The listener method that filter chips use to find the active sort option is called getAddress, but it returns the selected sort key, not an address. The name misleads anyone reading the adapters or implementing the interfaces. Give it a name that says it returns the currently selected sort, with no change in behaviour.

In this adapter, FilterListener.getAddress() is called twice while binding. It is logged, then compared with equals against item.getValue(), so the matching chip gets the active background, tint and teal text. The implementations return sortValue, sortKey or currentSort, or a constant such as "" or null. The adapters use the result only to log, highlight or scroll to the chosen sort. The name is a leftover that says nothing about this. Adding a second, better-named method next to the old one would leave two names for the same thing, so I rename it to getSelectedSort everywhere.

Java needs the interfaces and their implementers to change together. That covers FilterListener here, plus SelectionListener, HomeActionListener and FilterSheetFragment's listener. It also covers every activity that overrides the method and every adapter that calls it. The comments that name the method need the same update. I keep every return value exactly as it is. The implementations that return null still need a separate look, because the equals call here dereferences the result. A check should confirm that the project builds and that the selected chip is still highlighted and scrolled into view as before.